The "group by account" option in setup does not reliably decide what happens after choosing counters and pressing Next. Different screens refer to that setting, and to the counter adapter's selection, under mismatched names. Turning the option on should send the chosen counters to account selection.

Right now the Next listener builds its counter id array from activity.adapter.getCheckedItems(). It then picks the account-selection path when MainActivity.accountMode is true. Setup writes the same yes/no choice to MainActivity.ignoreFlag, while the setup list displays it from groupByAccount. That gives three names for one setting, so what the user picks probably never reaches this branch. I am settling on MainActivity.gaEnabled as the single flag. The setup handler for case 4 and PopulateSetupRunnable are moving to it too, so this listener has to read it as well. The selection call becomes getSelectedItems(), which I expect is the adapter method that actually exists. I still need to check the adapter to confirm it.

This is a rename, not a new code path. The earlier GetDateActivity branch keeps its precedence, and the "c_list" intent to SelectAccountsActivity stays as it is. Several related renames land at the same time: refreshPeriod, portrait and appVersion. Any remaining reader of the old names still needs a search. A test should pin down two cases. With the option set to yes in setup, Next launches SelectAccountsActivity carrying the selected counter ids. With the option set to no, it does not.